The stock adapters' BaseAdapter overrides use the terse parameter names `i` and `viewGroup`, which are less readable than Android's documented `position` and `parent`. Rename them throughout for clarity, with no behaviour change, and drop the empty `stockInfo.getState() == 0` block in the edit adapter.

In StockAddAdapter, getItem, getItemId and getView all take an index named `i`, and getView's container is `viewGroup`. The index is used to look up the row's Body.MatchStock in mStockList, and getItemId just returns it. The names work, but `i` hides that this is the list position Android passes in, and it differs from the `position`/`parent` naming the framework signatures use. I'll rename the parameters to `position` and `parent` and update the one body use in getView where matchStock is fetched. I'll do the same in StockEditAdapter for consistency.

This is purely a rename. Parameter names are not part of the override signature, so callers and behaviour stay the same. The only thing to check is that every reference to `i` in these methods gets updated, so nothing is left dangling or shadowed. While in the edit adapter, I'll delete the empty `if (stockInfo.getState() == 0) {}`, which does nothing. No new test is needed beyond the existing adapter behaviour still passing.